The render-frame data class that face processors and renderers consume has meaningless field names like d_2, b, d.a, e and f. Every reader has to guess which is rotation, camera facing, or byte versus buffer image. Give it and its fields descriptive names so callers read clearly, with no change in behaviour.

In FaceDetectProcessor.a I currently read frameData.b as the rotation in degrees. I treat !frameData.d.a as "front camera" and pass that into MirrorRotation.isTurnedHalf, which shifts the rotation by 180 modulo 360 when the check passes. The class name d_2 and its single-letter fields hide all of that. I'm renaming the type to RenderFrame and the fields to rotationDegrees, camera.isBackCamera, byteFrame, bufferFrame, orientation and hasByteFrame. This is only a rename, because the logic here is fine. I'm not wrapping the fields in accessor methods, since every consumer reads them directly.

The rename has to reach every user in the same change. That includes FaceTrackingProcessor, FrameData.prepareRenderData, MakeupRenderer and FaceBeautyEffect, and any other subclass overriding onRenderDataChanged. Otherwise the build breaks. The null check stays and still throws NullPointerException. A test should pin down that rotation is copied unchanged, and that it is shifted by 180 modulo 360 when the mirror check passes for a front camera.